The Sigmob feed ad adapter still uses the old hook names from before the ad base classes were consolidated. Those base classes now use one shared vocabulary for finishing a load, wrapping the native view and exposing ad data. Bring Sigmob in line so it overrides and calls the current methods and keeps building and working.

Today SigmobFeedAd calls markLoadFinished() from its static helpers finishLoading and finishEmptyLoading. It also overrides decorate(NativeAdLayout) and getResult(). The loader hierarchy is being renamed across networks. In the cascade loader, the template-view hook becomes renderView and the ad-data hook becomes getAdInfo, and loaders like DrawFeedAdLoader and GdtNativeAd move to the same names. Once that happens, Sigmob's @Override annotations point at methods that probably no longer exist on AdBaseAdapter, so the class would fail to compile. Its load-finished marking would also target a removed method.

I'm keeping the change to a straight rename. The helpers call setLoadFinished(true), which probably needs checking on AdBaseAdapter. renderView still returns the layout unchanged. getAdInfo still returns null. Adding real Sigmob ad info or a frame around the view would be a separate change.

A test should confirm that both finish helpers leave the ad marked as loaded, and that renderView passes the same layout instance through.